Several Compose lambda classes in the app spell out Kotlin function types by their full package path every time they use them. That covers the Function0, Function1 and Function2 types and the shared Unit instance, in field declarations, constructor parameters, casts and return statements. EntryDetailsContent and its siblings are hard to read because of this, and the long type names crowd out the parts that matter. I want these classes to use the short names throughout, as ordinary Java code would. Behaviour, signatures and the way the classes are called must stay exactly the same.

Right now EntryDetailsContent implements kotlin.jvm.functions.Function2 by its full name. Its onEdit and onCopy fields and the matching constructor parameters are typed as kotlin.jvm.functions.Function1. Inside the body it casts cached composer values to the fully qualified Function1 and Function0, and it ends by returning kotlin.Unit.INSTANCE. The file already imports java.util.List and a few project types, so the long names are not forced by anything. They are noise. ListContentLambda, PanelContent and SubmitSection follow the same pattern, and I plan to clean them up together so the UI classes stay consistent.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2 at the top, then use the simple names everywhere. I could use a wildcard import of kotlin.jvm.functions instead. Explicit imports keep it clear which of the four types each file relies on, and they match the single-type import already used for java.util.List. I am also keeping the raw Function1 and Function0 field types rather than adding generic parameters. That is what the code uses today, and typing them would widen the change beyond readability.

The edge case to check is name clashes. If any class declared in the same file, or any other import, is already called Unit or Function0, Function1 or Function2, the new imports would fail to compile. These files probably have none, but I need to confirm it for each file I touch, including the other files in this cleanup. The casts have to keep their exact targets so that behaviour is unchanged. The listBuilder result passed to G4.d_2.b and the onEditClick result passed to R.u1_2.j must still be cast to Function1 and Function0 respectively.

Because only names in the source change, the compiled classes should be identical. A useful check is that the project still compiles and the existing screens behave as before. Beyond that, a test could assert that invoking EntryDetailsContent still returns Unit.INSTANCE and still passes its onEdit callback through. I expect no other callers to need edits, since constructor signatures resolve to the same types.